Kotlin callers read values such as the pay-result parameters and product parameters on ScCreatorBean, and on its nested pay result, as properties. Today they are available only as getter-style functions, so those property reads fail. Both forms should work and return the same values, without breaking any existing callers.

ScCreatorBean and its nested pay-result bean currently expose getPayResultParams() and getProductParams() as plain functions. Each returns an Array<Pair<String, Any?>>, and each falls back to an empty array when there is nothing to report. Some Kotlin code reads payResultParams and productParams as properties, and those reads do not resolve. I plan to add read-only properties that delegate to the existing functions, so each value keeps a single definition. Both forms then return the same result, including the empty-array cases: no pay bean, or no order_time.

On the JVM, a property named payResultParams has a getter that would also be called getPayResultParams(). That collides with the existing function, so I will give each getter its own @JvmName. I do this instead of renaming or removing the functions, because Java and Kotlin callers still use them. The same pattern is being applied in many other beans. A test should check that each property equals its function's output.